The interstitial listener created by showInterstitialThenHome does not respond to the ad SDK's events. A loaded ad should be shown right away, and closing it should open the phone's home screen only when that was requested. Its callback names are unclear and must match the SDK's ad callbacks.

InterstitialAdListener extends AdListener but overrides methods named a() and c(), and it calls interstitialAd.b() through a cast to BaseFragment. These names are unclear and do not match AdListener's onAdLoaded and onAdClosed callbacks. So the SDK probably never calls them, or the @Override annotations fail to compile. I will rename them to onAdLoaded and onAdClosed, keep the super call in onAdLoaded, and call show() on the fragment's interstitialAd. The fragment field is probably already typed as BaseFragment, so the cast is not needed; I still need to check that. The onAdClosed logic stays as it is: it builds an ACTION_MAIN intent with CATEGORY_HOME only when goHomeOnClose is true. I will update the class comment so it names onAdClosed.

The same renaming has to be done in InterstitialCallback, BaseFragment and CMainActivity. Any other callback in this class probably needs checking against the SDK's real names too. A test should check three things. When the ad loads, show() is called on the fragment's interstitial. When the ad closes with goHomeOnClose true, a home intent is started. When it closes with goHomeOnClose false, nothing is launched.